The bulk-data upload manager does not read clearly and does not line up with the code around it. It calls Retrofit responses through single-letter accessors and passes the UAM flag to the upload task in a form that does not match how that task is declared. Neighbouring share-service code now uses the standard Retrofit names. This manager should do the same, so it builds cleanly against the current APIs and its intent is obvious. Behaviour must stay unchanged.

Today `getPatientId` decides between the UAM account ID and the credentials' account ID using `LegalAgreementPresenter.hasValue` on the stored UAM token. I'll switch it to the presenter's `isNonEmpty` check, but I still need to confirm that name exists and has the same empty-versus-null meaning. The two upload branches call `execute().a()` on the follower-data or patient-data call, and only call `toString()` on the result. The other share-service tasks now use `retrofit2.Response`, with `execute()`, `isSuccessful()`, `body()`, `code()` and `raw()`. So the equivalent here is `execute().raw()`. I keep the call and its side effects exactly as they are, including running before the null-body check. I am not redesigning that flow.

`PostPatientDataTask` is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so `useUam = useUam` has to become a positional argument. I pass it in the same position in both branches. The UAM branch still hands over `deviceKeyManager` and the other branch `apiClient`. I leave the rest of the class alone.

Tests should pin down three things. First, `getPatientId` returns the UAM account ID when a non-empty UAM token is stored, the credentials' account ID otherwise, and null with no repository. An empty token should fall through to the credentials. Second, each `useUam` setting reaches the task with the right client. Third, a null body still produces the precondition failure.